The check that «Новинка» badges read upright is copied word for word into both the catalog test and the product details test. If the rule changes, both copies have to be edited and could drift apart. Tests should share one definition of that rule.

Today CatalogJobsTest and ProductDetailsJobsTest each take every shown TextView whose text is "Новинка". For each badge they walk up the parent chain, sum the rotation values, and assert the list is non-empty and every sum is a multiple of 360. The logic is the same in both, though the comments are worded differently. I want one protected helper on the shared base AppTest, so each test asserts one named condition. CatalogJobsTest extends CatalogSteps, probably a subclass of AppTest, so both tests can reach the helper.

The helper must keep the non-empty guard. Without it, a screen with no badges would pass vacuously. The exact `% 360 == 0.0` comparison on the summed doubles stays as it was, so I change no behaviour. ProductDetailsJobsTest then no longer uses TextView and loses that import. CatalogJobsTest probably does the same, which I need to check. The existing two assertions already pin down the behaviour.